In the callback dispatcher, case 21 forwards downstream-format-changed events through a static helper on MediaSourceEventListener.EventDispatcher whose name, d, reveals nothing. Listeners should receive onDownstreamFormatChanged with the dispatcher's window index and media period id, and that should be clear right at the dispatch site.

In SwitchingCallback's switch, case 21 currently calls MediaSourceEventListener.EventDispatcher.d, passing the dispatcher as target, the MediaLoadData as argument and the listener as argument2. Judging by the types, that helper probably exists only to call the listener's downstream-format-changed callback. Its name says nothing, and reading this case means jumping into the dispatcher class to find out what event is fired. It also couples this file to a helper that is probably not part of any stable surface.

I want to call ((MediaSourceEventListener) argument2).onDownstreamFormatChanged directly. The window index and mediaPeriodId come from the dispatcher cast from target, and the MediaLoadData comes from argument. The casts and the return stay the same, and no other case changes. I still need to check that windowIndex and mediaPeriodId are accessible fields on EventDispatcher and that the argument order matches the listener signature. A test should fire case 21 with a mock listener and assert that it gets exactly that window index, period id and load data.